The account verification screen calls the wrong backend endpoints. Submitting phone, code and new password goes to the phone-update call, and requesting a code goes to the logged-in user's code call. As a result, users cannot verify their account or reset their password. Each flow should reach its intended endpoint.

In AccountVerifyPresenter, the submit path passes mobile, code and password to `updatePhone`, and the code request passes mobile to `sendUserPhoneCode`. Those argument shapes match a password reset and a plain SMS code request. The cause is a crossed mapping. AccountPresenter has the mirror-image mistake: it sends a token to `sendSmsCode` and token, password and email to `resetPassword`. The two presenters' calls were probably swapped between them. I can swap the calls back in both presenters in the same change and leave the ApiService method names alone. Renaming the service methods instead would touch the interface and its annotations, and would risk breaking other callers.

The rest of each chain stays as it is: the one-second delay, the StringTransformer mapping and the scheduler choices. Because the parameters are all strings, the compiler does not catch a mismatch. So I still need to check each ApiService signature's parameter order, and what each endpoint expects, against the arguments passed. A test should mock ApiService and verify which method each presenter action invokes, with which arguments.